The theme helpers read too much alike. One returns the no-action-bar theme used by TempoActivity and the themed buttons. The other, getThemeResId, returns a different theme. The names don't show which one has no action bar, so it is easy to apply the wrong one. The helper's name should say what it returns, with no change in behaviour.

Today getThemeId returns NO_ACTION_BAR_THEMES at MetronomeUtils.getThemeIndex(). Next to it sits getThemeResId, which resolves to another theme. The ViewsTest theme-switch test even checks that the first one resolves windowActionBar to 0 before it moves on to getThemeResId. Nothing in the name getThemeId says "no action bar", and that gap is the whole risk. I could add a comment or wrap it in a second method. But a wrapper would leave two names for one thing, and that is the same kind of needless alias as applyLockedStyle around markUnavailable, which I'm folding into its only caller in SettingsFragment. So I'm renaming it to getNoActionBarThemeId.

This is a pure rename, so the returned value stays the same. The places that compare it must all switch together. TempoActivity stores it in onCreate and compares it in onResume to decide whether to recreate. ThemeColors compares it against its cached themeId. If any of these kept a different source, the theme-change detection could drift. The ThemeColors doc comment names the method, so it changes too. In the tests, ViewsTest's setup and theme-switch case, and TempoActivityTest's recreate assertion, move to the new name. The windowActionBar-is-0 check stays in place, so the meaning of the name is pinned down by a test.